The report-fetching code carries sloppy names that make it harder to read. The date parameter in the coupon and hot-selling-category loaders is misspelled "stratTime". Several response callbacks use misleading or meaningless local names such as sdkCashierNew, shopSummaries, json2 and sdf2. A redundant toString() call also sits on a String in a log line. The names should say what each value holds, and behaviour must not change.

In ReportFetcher, loadCoupon and loadProductSellInfo take a parameter spelled stratTime and put it under the "startTime" key. The JSON keys are already right, so only the Java parameter name is wrong. Renaming it to startTime is purely local. Callers pass it by position, so no call site changes. I also drop the url.toString() in the coupon log, since url is already a String and the logged text stays the same. I'm not touching the comment about startTime and endTime versus startDate and endDate, because the keys are intended as they are.

The same cleanup fits the callbacks. In RoleCallback the parsed SdkEmployeeRole is called sdkCashierNew, and it becomes role. In ProductSellInfoCallback the list of CategoryProductSellInfo is called shopSummaries, and it becomes sellInfos. In CouponCallback, json2 holds the "data" object and becomes data. In ReportSaleCallback the day formatter sdf2 becomes dayFormat. These are all local renames, so message codes, payloads and parsing stay the same. There is no new behaviour to test. The checks are that the code compiles and that existing report screens still receive the same messages and objects.